The person detail screen has three problems. When a person photo loads, only the main photo view updates and the second one stays empty. If an imported file resolves to an empty or missing path, the error toast appears but the opened file stays open. After the activity is recreated, the pager's fragment lookup can miss restored pages. All three should behave correctly.

In the photo callback, a non-null bitmap is set on civPhoto twice, so civPhotoTwo never gets it. Only the fallback branch touches civPhotoTwo, with the ic_person resource. The duplicated line is clearly meant for civPhotoTwo. In the import result handling, a null or empty path from FileUtils.getPath shows the import_error_description toast and skips the upload. But fileDescriptor, which is probably opened earlier in that handler, is not closed on that branch. I'll close it there with a null-safe call, because it is nullable.

The pager adapter fills its fragments SparseArray only inside getItem. After recreation, the FragmentManager restores existing fragments and instantiateItem returns them without calling getItem. The cache then stays empty or points at stale instances, so anything that looks up fragments by position probably breaks. I'll override instantiateItem, call super, and store its result by position. getItem can keep its own put, which is harmless. Tests should check three things: after rotation, looking up a position returns the fragment actually attached; a loaded bitmap appears on both photo views; and the descriptor is closed when the path is empty.